The camera dialogs need to close when the box loses its link to the camera, but the box working-mode use case does not make its connection state available to them. Dialogs can stay open after the box disconnects. They should close whenever the link is lost or its state cannot be determined.

Today BoxWorkingModeUseCase builds connectedLiveData privately by mapping workingModeMediator. The map yields false for BoxWorkingMode.UNCONNECTED and, probably, null while the mode is still unknown. Nothing outside the class can observe it, so a dialog has nothing to watch. I could add a second mapping from the mediator, but that risks the two disagreeing. Instead I'll expose the same LiveData as a public final field, resumeListener, assigned right after connectedLiveData is built. The dialogs then see exactly the connected state the use case already computes. I'll document that false and null both mean "close", because a dialog must not stay open while the state is undetermined.

Because the field is assigned in the constructor after the map, it is never null. The dialog code that observes it still needs a look. A test should drive the working mode through UNCONNECTED, a connected mode, and an unset value, and check that resumeListener reports false, true, and a closing state (null or false) in turn.